The Galrotix row components (action rows, control rows, info rows) have had their parameters renamed, so that every row type uses the same names. The auto-share header still calls them with the old names. The retry icon button and its size, the leading icon, the leading content slot and the Switch2 trailing content all still use the old spelling, so this screen no longer fits the updated component API. The header needs to use the current API and keep its failure, enabled and loading states looking and behaving as they do today.

AutoShareHeader shows one of three rows with the same "auto share ride" title and the locationShare leading icon. On failure it shows a GalrotixActionRow with a destructive circular retry button wired to onRetryClick. In the normal case it shows a control row whose switch reflects contacts.data?.enable and reports to onActivationChanged. While loading it shows an info row whose trailing content holds a LoadingAnimation. The calls still use the old names. The circular icon takes actionButtonOptions, the icon button options take iconPainter and imageSize, and the leading icon takes imagePainter. The control row names its slot leadingRowContent and its trailing content ControlRowTrailingContent.Switch2.

The design-system API now uses one set of names. CircularIcon takes options, IconButtonOptions takes icon and buttonSize, the Icon leading content's withDefaults takes icon, the control row's leading slot is leadingContent, and the switch is plain Switch. Other screens are being moved to the same names, so I am renaming arguments one for one rather than adding wrappers or keeping deprecated aliases. Keeping both old and new names would leave two spellings for the same thing.

Behaviour must not change. The retry button stays ButtonType.Destructive at ImageSize.Medium, the switch keeps the false fallback when data is null, and the title and icon resources stay the same. The risky spots are the buttonSize parameter and the Switch type, which should be checked to see whether they mean exactly what imageSize and Switch2 meant. A preview or screenshot test of all three states should confirm that nothing looks different, and a UI test should check that the retry button calls onRetryClick and the switch calls onActivationChanged.